Mapping a speaker metadata response to the domain model crashes whenever the speaker reports an empty resources list for the track or media data. An empty list should instead leave the sample frequency, codec, bitrate and URL unset, so the rest of the now-playing metadata still shows up and the app does not crash.

In `SpeakerMetadataResponse.mapToDomain`, the sample frequency, codec and bitrate come from `trackRoles?.mediaData?.resources?.first()`, and the URL from `mediaRoles?.mediaData?.resources?.first()`. The safe-call chain only covers a null list. If `resources` is present but empty, Kotlin's `first()` throws `NoSuchElementException` and the whole mapping fails. Speakers probably send an empty array for some sources, which would explain the crash. Switching those four calls to `firstOrNull()` makes an empty list behave like a missing one. The result types are already nullable (`Int?`, `String?`), so nothing downstream has to change. I could wrap the mapping in a try/catch instead, but that would throw away fields that are perfectly valid, so I'm not doing that.

The track fields and the URL read from different roles, so I'll change all four calls to keep them consistent. A unit test should pin down two cases. First, a response with an empty `resources` list under both `trackRoles` and `mediaRoles` should map without throwing and yield null sample frequency, codec, bitrate and URL. Second, a non-empty list should still give the values from its first element.